CoordinatedRequest is meant to run a primary load and start a fallback only after the primary fails. It cannot be handed to Glide today: its children are typed against a project-local LoadRequest, and its coordinator callbacks carry unclear names (OooO, OooO00o, OooO0oo and similar). Glide's request objects and parent coordinators therefore cannot be plugged in or call it. I want it to be a real Glide Request and RequestCoordinator, so it can sit in a Glide request tree, including nested under another coordinator, with the same primary-then-fallback behaviour.

Right now CoordinatedRequest holds a primary and a fallback of type LoadRequest and keeps a primaryState guarded by requestLock. It answers permission queries only when the parent allows and isValidRequest accepts the child. isValidRequest accepts the primary always, and the fallback only once primaryState is FAILED. The class declares that it implements RequestCoordinator, but its overrides are named OooO, OooO00o, OooO0o0, OooO0Oo, OooO0oo and OooOO0O, and it reports results through isAnyResultAvailable. It is unclear what those names correspond to except by reading the bodies. The bodies make the intent plain: can-set-image, can-notify-status-changed, can-notify-cleared, get-root, on-failed and on-success.

The problem is that the types don't line up with Glide. A Glide SingleRequest or another Glide coordinator will call canSetImage, onRequestFailed, getRoot and so on with a com.bumptech.glide.request.Request argument. A class built on LoadRequest with these names can't receive those calls or be passed where Glide expects a Request. So the fix is to type the children, setRequests, isValidRequest and isEquivalentTo against Glide's Request. Each override and each upward call on parent then takes Glide's real name. isAnyResultAvailable becomes isAnyResourceSet on both children.

I could keep LoadRequest and write an adapter that wraps Glide requests. That leaves two parallel interfaces with the same meaning and an extra layer in every call. Implementing Glide's interfaces directly is simpler, and it is what lets an outer CoordinatedRequest hold an inner one as its primary. The method bodies stay as they are: this is a typing and naming change, not a behaviour change.

I need to keep several details intact. isValidRequest still uses equals and still rejects the fallback until the primary has failed. onRequestFailed treats any request other than the fallback as a primary failure. It propagates upward only when the fallback fails, and it passes this coordinator rather than the child, so an outer coordinator sees its own primary fail. onRequestSuccess still notifies the parent even when the request matches neither child. getRoot walks up through parent.getRoot and returns this when there is no parent. setRequests writes the volatile fields outside the lock, and the class comment still requires both requests to be set before any other call.

Other places that reference LoadRequest or the old method names with CoordinatedRequest probably need updating too, and I'll need to check which callers construct it. Nearby, CallOnSubscribe has the same kind of unclear naming. It should implement rx Observable.OnSubscribe and use rx Exceptions.throwIfFatal instead of a local ErrorHandler, so I'll move it in the same pass.

A test should pin the behaviour with fake Glide Requests and two coordinators nested on a shared lock, the inner one as the outer's primary. After outer.begin, the primary is running and the fallback is not. inner.canSetImage(fallback) is false, and inner.getRoot() is the outer coordinator. After inner.onRequestFailed(primary), the fallback has begun and canSetImage(fallback) is true, while the outer fallback hasn't started. Then inner.onRequestFailed(fallback) should start the outer fallback, which proves that failure reaches the parent with the coordinator as argument. Under Robolectric, the same test class can also check that the bitmap-to-drawable decoder keeps the same Bitmap and that an image target shows it.